Turning a submitted list of attachment records into their ids and linking them to a business record is duplicated. Several manager classes each do it, with null handling that differs slightly. One of them even borrows a public static helper from another manager. I want a single shared way to do it, so every caller behaves the same.

Right now the same stream-map-collect over DefaultFile::getId lives in at least four places. BizMeetingSupport and PilotProjectFillManagerImpl each have a static fileIds helper, BizReformPilotCityManagementManagerImpl has a private copy, and PilotQuantitativeObjectivesPushManagerImpl has a private attach. Some of these return null for a null list and then call attachmentUpdates with that null. Others skip the call entirely. PilotExperiencePushManagerImpl reaches into PilotProjectFillManagerImpl for its static helper, which is an odd dependency between managers.

The natural home is UniversalWayManager, since every caller already holds it. I'll add attachFiles(List<DefaultFile>, bizId) there. It does nothing when files is null and otherwise maps to ids and delegates to attachmentUpdates. Then I'll remove all the copies, along with the now-unused DefaultFile and Collectors imports. Before deleting the static helpers, I should check the remaining files for other callers of them. A test should pin down three cases. A null list must leave attachments untouched. A populated list must set BIZ_ID_ on exactly those ids. An empty list must follow whatever attachmentUpdates already does for empty ids.